The hand-written serializer for `ReduceSavingsBsResponse` is out of step with the model it serves. It looks up its list serializers through a companion property that the other hand-written response serializers are also moving away from. It also types the options list and the title list as lists of `TextResponseData`, which probably no longer matches the model's fields. The serializer should compile against the current model again. It should encode and decode the options as the reduced daily-savings option responses, and it should behave the same as the sibling serializers, so that the pre-cancellation bottom sheet keeps parsing.

Today `ReduceSavingsBsResponseSerializer` reads `ReduceSavingsBsResponse.lazySerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. It indexes slots 1 and 2 of that array and force-unwraps each one before calling `.value`. It then casts both results to `KSerializer<ImmutableList<TextResponseData>>`. The decode loop keeps `optionsResponse` and `title` in local variables of that same list type. The encode side passes `value.optionsResponse` and `value.title` through those casts.

The model's `optionsResponse` field most likely holds `ReducedDsOptionResponse` items now. If so, the encode calls cannot type-check, because the serializer's type argument and the value's type disagree. The locals in `deserialize` also would not fit the constructor. The companion-level lazy array is probably not something I should keep depending on either. The sibling serializers, `ContinueSavingsResponseSerializer`, `PauseDurationCardResponseSerializer` and `DsSetupAmountPromotionBottomSheetSerializer`, are all being switched to `childSerializersOf(X.serializer())`. Doing the same here keeps one pattern across the hand-written serializers.

I could keep the companion property and only fix the element types. But that would leave this file as the one outlier still reaching into a companion field that the others no longer use. So I will import `childSerializersOf` and `ReducedDsOptionResponse` and fetch the lazy array through that helper in all three methods. I will retype the options local and its casts to `ImmutableList<ReducedDsOptionResponse>`. For `title`, I will use `ImmutableList<Any>`. That cast is unchecked and erased at runtime anyway, and it does not commit this file to an element type that may not match the model. I still need to confirm what the model actually declares for `title`, so that the assignment into the constructor compiles.

Some things do not change. The existing comment still holds: indices 1 and 2 must resolve to non-null lazy entries, otherwise the `!!` throws. `image` keeps `String.serializer()` and `currentMandateAmount` keeps `Float.serializer()`. The rule of omitting nulls unless `shouldEncodeElementDefault` is true stays exactly as it is.

One risk needs a look. `childSerializersOf` takes `ReduceSavingsBsResponse.serializer()`, and that may well return this same object. If the helper ends up calling back into this object's `childSerializers()`, we get unbounded recursion. I need to read the helper and make sure it reads lazy entries from somewhere else. The helper is also now called on every `serialize` and `deserialize`, not just once. That should be cheap as long as the entries stay lazy and are only resolved on `.value`, but I want to confirm that too. The unshown remainder of `DsSetupAmountPromotionBottomSheetSerializer` and any other users of the old companion arrays also need a check.

A test should round-trip a `ReduceSavingsBsResponse` with a non-empty list of `ReducedDsOptionResponse` options, a title list, an image and a mandate amount, and assert that the decoded value equals the original. A second case should set every field to null with default encoding off, and check that the output has no keys for them. It should also check that decoding fills missing fields with null. A third check should call `childSerializers()` directly and verify that it returns without throwing, which pins down both the recursion concern and the non-null slots 1 and 2.